The emphasis helper that animates a value to 1.0 when enabled and 0.8 otherwise is declared on an unclear receiver type and takes an untyped animation spec. It should work directly on a Compose float animatable with a float spec, so callers get proper typing.

Right now animateEmphasis is an extension on NodeHolder2 and takes AnimationSpec<Any?>. It calls animateTo with a Float target of 1.0f or 0.8f. That only makes sense if the receiver is really a float animatable, but neither the receiver nor the spec type says so. So callers probably have to cast to reach it, and the spec loses its value type. Making it an extension on Animatable<Float, AnimationVector1D> with an AnimationSpec<Float> expresses exactly what animateTo needs. I'd rather do that than keep the holder and cast inside, because a cast hides a mismatch until runtime. This needs imports for Animatable and AnimationVector1D.

The body stays the same, and so do the 1.0f/0.8f targets. Every call site probably has to change to pass a real Animatable and a Float spec, so those still need a look. A test should check that the value settles at 1.0 when enabled is true and at 0.8 when it is false.